When a notification is opened from the notification list, its date does not reach the form as the server sent it. Handing the notification to the form rewrites the date into local time with no zone, and the result depends on the device's time zone. The form should get exactly the date string from the server, "2024-09-17T10:30:00.000Z" for the third notification.

In NotificationsResponse, writeToParcel does not write DateTimeUTC as it is. It builds a Joda DateTime from the string, which puts it in the default time zone, and prints it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", which carries no offset. The comment in that code says so. After a round trip the field holds local time without a zone. A null date also turns into the current instant, and text Joda cannot parse throws IllegalArgumentException. Writing the raw string fixes all three. I prefer that to changing the formatter, because the form only needs the value the server gave. The DateTime import can then go. The read side probably already reads a plain string in the same slot, but I still need to check it, since field order has to match on both sides.

The current test uses openRow, which probably hands the intent over without parcelling it, so the bug never shows. I will tap the row, write the started intent into a Parcel, and rebuild it with Intent.CREATOR. I then launch the form with it and check that notifications.get(2).getDateTimeUTC() equals the original string. The existing caption and subject checks stay after that.